In the offer-branches screens, the view models and their DI module import the shared `app.holders.chat` holder classes under import aliases. These aliases make each class look like a separate interactor, store, router or use case, and the same class appears under different names in different files. That hides which dependency is really injected. It also makes the constructor wiring hard to check. Refer to each holder, and to `IndustrySelector`, by its real class name everywhere in this feature, with no change in behaviour.

At present `OfferBranchesSpecializationViewModelImpl` imports `ChatStoreContainer` as `BranchesInteractor`, `ChatStoreCarrier` as `IndustriesHolder`, `ChatStoreSlot` as `InnerSelectionRouter`, `ChatStoreBox` as `ResumeStore`, `ChatStoreWrapper` as `SearchStore` and `ChatStoreKeeper` as `SelectionRouter`. It also imports `IndustrySelector` as `IndustryNavigator`. The sibling view models use other aliases for the same classes. For example, `ChatStoreContainer` is `ObserveSelectedBranchesUseCase` in the industry view model and `ObserveSelectedOfferBranchesUseCase` in the main one. The Koin module hides them further behind `TargetHolderA` through `TargetHolderH`. A reader can't easily tell that the specialization, industry and main view models pull the same `ChatStoreContainer` type from the branches scope.

I'll drop every alias and use the real type in the imports and constructor parameter types. I'll keep the parameter names (`industriesHolder`, `resumeStore`, `navigator` and the others) so class bodies need no edits. The role still shows in the property name and the type shows the real class. I'm not renaming the parameters to match the types. That would churn every use site and lose the role information the names carry.

In the DI module, the `TargetHolderX` letters must map back to the right classes in each `factory { … }` and each `branchesScope.get<…>()` call. The positional constructor arguments must keep their current order. Since the types are distinct, a wrong mapping should probably fail to compile rather than wire silently. The specialization view model's own Koin definition still needs a look for the same change. Behaviour is unchanged, so a build plus existing view model tests should be enough. A resolution test that gets each view model from the module would catch any scope wiring slip.